The Google sign-in helper for Drive backup does not build: its options setup calls members whose meaning is unclear and which don't match the Play Services sign-in API, and its accessor has a different name from the one callers use. Sign-in should request the default sign-in with the user's email and only the Drive file scope, so Drive connect and sign-out work again.

Right now the init block starts the options builder from `GoogleSignInOptions.t` and then calls `b()`, `a(Scope(...))` and `a()`. It is unclear what these are. They don't match the public sign-in API, so the class can't compile against it. The comment says the intent: ask only for the Drive file scope. I'll use `DEFAULT_SIGN_IN`, `requestEmail()`, `requestScopes(Scope(DriveScopes.DRIVE_FILE))` and `build()`. The email request matters because the Drive client now reads `account?.email` for the account name.

The accessor is called `getOrCreate`, but the Drive client's sign-out calls `GoogleSignInHelper.getInstance(null)?.client?.signOut()`. That follows the `getInstance` pattern used elsewhere, such as `PrefsStore.getInstance`. I'll rename it here rather than change the callers, and update `recreate` to match. I still need to check that `client` can be read as a property from outside.

The null case stays as it is: `getInstance(null)` with no instance returns null, so signing out before any sign-in skips the sign-in client's `signOut()` call. `recreate` always passes an activity, so its `!!` holds.

Tests should pin down three things. The built options carry email and the Drive file scope. `getInstance(null)` returns null before creation and the same instance afterwards. `recreate` returns a fresh instance.